ActivityHelper exists in several packages, and the entry call has different names: prepare in some screens, prepareActivity in others. Screens like CityCarXianXingActivity should use one shared ActivityHelper with a single consistently named entry point, so the helpers stop drifting apart.

Right now CityCarXianXingActivity imports helper.ActivityHelper and calls ActivityHelper.prepare(this) just before it builds the native ad config. It computes a 4:3 height from the width and then passes key_width and key_height through b_2.D. Other screens use ui.ActivityHelper or app.ActivityHelper, and HomeAdFragment calls prepareActivity instead. A change to one of these helpers does not reach the screens that import another one. I am putting a single util.ActivityHelper in place with an init(Context) method and moving callers onto it.

For this activity the work is only the import and the call name. The width/height calculation and the ad config stay exactly as they are. init takes a Context, and passing this from a BaseActivity satisfies that. init is empty in the new helper, so I should still check whether the old prepare did any setup this screen depends on. Once every caller has moved, the old helper classes can be deleted. A compile of all callers and a check that the native ad still loads with the same dimensions would pin this down.